Callers in the payments and mutations screens still use the old names on two shared APIs: `navigateFromFragment` on navigation intents and `setLogo` on `LogoView`. Both have been renamed, so these screens must follow the new names to keep compiling, with navigation and logo display behaving as before.

In MutationsAccountFragment, opening the savings-goal screen builds an ActivityNavigationForResultIntent with REQUEST_OPEN_SAVING_TARGET and calls navigateFromFragment(this, false, null, null). The mutation list item sets its logo through logoView.setLogo(logoDrawable, item.getLogoText()), where the drawable is either the placeholder pin or ContractViewBinder.logoForAccount. The shared navigation and logo APIs are being renamed to navigateFrom and loadLogoPlaceholder. The new logo name probably signals that the drawable passed in is only a placeholder until the real logo for the key loads. This is a rename only. I pass the same arguments and leave the surrounding logic alone, including the clickable-logo check on accountNumberCollector and ibanNumberCollector.

The same rename has to reach every caller, including IssuedPaymentsFragment, MutationsGraphFragment, MutationSearchFragment, the various adapters, and the payment input and summary fragments. The remaining callers still need a search. A compile of all modules is the real check. A UI test should confirm that the savings goal still opens for its result and that placeholder logos still render.